The Javadoc comments in the yard presentation tests begin with tracking codes such as "E1", "V1-V4", "VF3", "M26" and "Issue 39". These codes refer to a planning scheme that means nothing to someone reading the code, and they will go stale as that scheme changes. I want the comments to say only what each test checks, in plain words, with every other fact in them kept. Readers should understand a test from its comment alone and not have to look up a code. No test behaviour should change.

Each Javadoc in YardZkViewsTest starts with a label and then the actual statement. The class comment opens with "E1, V1-V4 and VF3:". Test comments open with "V1 (ULC BlockPlanViewController's page):", "V2:", "V3/V4 (openYardScanCommand's page):", "Issue 39:", "E1, E14, E23, I3, I5:" and "VF3:". Except for two bracketed notes, only the text after the colon tells the reader anything. The labels look like they come from an outside plan or issue list, so a reader without that list cannot use them, and it is probably the source of confusion. The same pattern shows up in sibling test classes: BerthAndZoneFormsJobsTest uses "M16" to "M29" and "Issue 22", FormFieldsTest uses "Issue 22 point 7", "M3" and "44.1", and UlcWrappersTest and the navigation test class have it too. So this is a cleanup across the test comments, not a fix to one file.

The plain approach is to delete the prefix and capitalise the sentence that follows. Some labels carry a real fact in brackets, though. "V1 (ULC BlockPlanViewController's page)" tells the reader which ULC controller's page the test covers, and "V3/V4 (openYardScanCommand's page)" names the command. If I delete those brackets along with the code, that context is gone. I'll rephrase them instead, for example "The page of ULC BlockPlanViewController:" and "The page of openYardScanCommand:". "VF3: yard.zul's menu bar…" can become "The menu bar of yard.zul…" so the sentence doesn't start with a file name. I could keep the codes somewhere else, such as in a trailing tag, but that would keep the same unreadable reference alive. Dropping them is cleaner.

Edge cases: some comments run over several lines. The one on the section-sizing test begins "Issue 39:" and continues on the next line, so I must keep the rest of its first line, with the 16px columns and the 88px width, and its second line exactly as they are. I also have to check that every comment still reads as a full sentence after the prefix goes. In the class comment, for instance, "The yard editor, the legacy yard views…" has to take a capital letter and keep its original wrapping. None of the method bodies, URLs or assertions change.

There is no new behaviour to test. What matters is that the test classes still compile and pass unchanged, since only comments are edited. Afterwards a quick search for leftover patterns such as "M\d+:", "V\d:" or "Issue \d+" across the test tree should confirm that nothing was missed in the files that aren't open right now.